In the image gallery, pressing the "go to end" control (») while already on the last image moves the counter wrong, so it no longer reads "2 / 2". It should stay on the last image. The counter must never show a position that does not match the image on screen.

The existing GalleryActivityTest loads a two-image gallery and checks that the toolbar title reads "1 / 2" and the owner reads "teknosever". It never moves through the pager. The bug shows up only at the upper bound. On the last image, the go-to-end handler probably computes a target index or clamps it with an off-by-one, so the title drops below "2 / 2". That handler still needs a look. The likely fix is to target the last index and leave the pager alone if it is already there.

The test should pin down the edge case. First it clicks relativeLayoutGoRight and uses StartScreen.waitFor until the title reads "2 / 2", so the first step does not race the pager animation. Then it idles the main looper, clicks relativeLayoutGoEnd, idles again and asserts the title is still "2 / 2". Idling after the click matters because any scroll that would change the title is posted to the main looper.